The PTT component still casts every plugin it fetches from the plugin manager to the concrete plugin class, even though the lookup already says which class it wants. These casts clutter the call sites, add noise around the Optional chain that resolves the talking user's channel name, and get copied into new code. They also hide whether the lookup is properly typed. Please clean up the plugin lookups throughout this component so they read plainly, without changing anything about how the PTT button, talking-user display, broadcast PTT or call handling behave.

Throughout this component, each plugin is fetched with Globals.SERVICE.getPluginManager().getPlugin(SomePlugin.class) and then cast by hand: IndividualCallPlugin and VideoCallPlugin in isPttDisabledForUser, SelectToPttPlugin, TalkingUserPlugin, EmergencyPlugin and IndividualCallPlugin in onStart, IndividualCallPlugin, TalkingUserPlugin and SelectToPttPlugin in onStop, SelectToPttPlugin in onSelectToPttStateUpdated, IndividualCallPlugin, ChannelPlugin and VideoCallPlugin in the talking-user update, and ChannelPlugin in both the broadcast check inside Platform.runLater and isBroadcastPttEnabled. Every one of these passes the wanted class as the argument and then restates it as a cast.

My understanding is that getPlugin is already declared generically, returning the type of the Class it is given, which would make each cast redundant. I still need to confirm that signature before relying on it, because the whole cleanup depends on it: if it returned a base plugin type, dropping the casts would stop the file from compiling. Since I intend to touch only this file, the generic return has to exist already; I will not change the plugin manager here.

The approach is simply to delete the cast at every call site and leave the assignment target as the concrete type. I considered switching the locals to var or adding a small typed helper inside the component, but either would be a larger change than the problem calls for, and a helper would just wrap a method that already does the job. Removing the cast keeps each line recognisable and matches how the call should be written elsewhere.

The one place that needs more thought is the Optional chain that builds userName. Today it wraps a cast ChannelPlugin in Optional.ofNullable and then calls userToSpeakedSourceName inside flatMap. Without the cast, the type of the Optional comes from getPlugin's return; with a generic signature that is Optional<ChannelPlugin>, so the lambda parameter still resolves to ChannelPlugin and userToSpeakedSourceName is still callable. If inference gave something wider, this is where compilation would fail first, so it is a useful check that the signature is what I expect.

Behaviour should not move at all. A cast on a value already of the target type performs no conversion, and null values pass through a cast unchanged, so the null check on individualCallPlugin in onStop, the getManager() null checks, and the Optional.ofNullable around ChannelPlugin all see exactly the values they saw before. Call ordering, the runLater deferral in the broadcast check, and the listener registration and removal order in onStart and onStop stay as they are. The lack of a null check on some plugins in onStart is not something this cleanup touches; it is out of scope here.

For verification, the main signal is that the file compiles with the casts gone, which proves the lookup is typed as I believe. Beyond that, any existing tests around isPttDisabledForUser and isBroadcastPttEnabled should pass unchanged; if I add one, it would stub the plugin manager to return specific plugin instances and assert that isPttDisabledForUser still returns true for a null user and that isBroadcastPttEnabled still reflects the current channel, pinning that the typed lookups return the same objects as before.